The elevation calculator's private handlers and a couple of its public methods use parameter names like f and f2, so a reader has to guess which argument is the altitude sample and which is the step size. In setElevationRange, nothing says which value is gain and which is loss, and callers can pass them in the wrong order. I want these parameters to have names that say what they mean, so the gain/loss state logic and the public setters can be read and checked without tracing every call. Behaviour must not change.

Today handleStart, handleGain and handleLoss each take two floats named f and f2. Reading the bodies shows what they are. The first is compared against lastElevation and then stored as the new reference, so it is the current altitude. The second is compared to threshold and added to gain or loss, so it is the size of the step. setElevationRange(f, f2) assigns f to gain and f2 to loss. isValid(f) checks that f is not the -32768.0f sentinel, which means its argument is an altitude. The comments already explain the hysteresis: in the start state, steps below threshold are dropped. While gaining, a small dip is ignored and the reference stays at the peak, and handleLoss mirrors that. The names hide which argument the comments are talking about.

The fix is a pure rename: altitude and change for the handlers, gain and loss for setElevationRange, and altitude for isValid. I am not restructuring the branches or merging handleGain and handleLoss, even though they are symmetric. This task is about readability, and touching the control flow would risk changing results. Naming the setter's parameters gain and loss shadows the fields. That is fine because every assignment goes through this.gain and this.loss, so the field and parameter stay unambiguous.

Interface method parameter names don't bind implementations in Java. Still, setElevationRange overrides a method on ElevationSource, so that interface and any other implementations probably deserve the same names for consistency. That needs a look. Callers of the private handlers live in this class and are unaffected by a rename. External callers of setElevationRange and isValid only depend on argument order, which stays the same.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin down the semantics the new names now claim. First, feed a rise above threshold from the start state and check that gain grows by the step and the state becomes gain. Next, apply a sub-threshold dip and check that neither loss nor lastElevation moves. Then apply a drop at or above threshold and check that the state switches to loss. Finally, check that setElevationRange(gain, loss) sets the values in that order and that isValid rejects -32768.0f.